The menu item slots behind the login/alert screen keep two integers under the names `start` and `end`. Those names don't say what the values mean: one picks how the item is drawn and handled (plain label, text field, checkbox, link-style label), and the other is the index of its label string. As a result, checks like "end == 3 means the masked field" or "end == 8 opens mode 3" are hard to read and easy to get wrong. Please give these fields names that say what they hold, with no change in behaviour on this screen or anywhere else.

In this screen an `IndexedSlot` carries two integers that the code reads under the names `start` and `end`. `paintMenuItem` switches on `start` to choose the rendering. Kind 0 draws a label and advances by the regular font height. Kind 1 is a text field with a payload. Kind 2 draws a checkbox image with the label offset by 24 pixels. Kind 3 is a label underlined when selected. Any other value leaves y unchanged. Meanwhile `end` is passed to `MiscUtil.drawLabel` and used to index `MainCanvas.strings`, so it is really a label index. The screen's identity checks lean on that too. Label 3 is the masked field drawn as asterisks. Label 2 feeds `MainCanvas.userName`. Labels 8 and 5 form the two-column group and the key 1/key 3 stepping. Label 8 under kind 3 triggers `setMode(3)`.

The trouble is only naming. Nothing here treats these values as a range, yet "start" and "end" suggest one. Every reader has to rediscover that `end == 3` means "the password field". Other classes are having similarly vague fields renamed at the same time: `homeInfo.type` becomes `logoUrl`, `homeInfo.path` becomes `status`, and the comment-thread `results`/`query`/`total` become `comments`/`threadCid`/`commentCount`. So I'll treat this slot class the same way and name the fields `kind` and `labelIndex`, since that is what they hold.

I could wrap the fields in accessors or add constants for the label numbers. But everything reads these as public fields directly, and both of those would add new surface rather than clarify what exists. A straight field rename keeps every comparison and every `showTextBox` call identical, just readable. The literals 2, 3, 5 and 8 stay as they are. Turning them into named constants is a separate step, and the meaning of each label index would need confirming against the string table first.

Inside this file the rename touches several places. The two-column layout loop compares `labelIndex` to 8 and 5. `paintMenuItem` switches on `kind` and draws by `labelIndex`, including the underline widths taken from `MainCanvas.strings[...]`. The key handler covers case 1, case 3, and case 4 with its inner switch on `kind` and the per-label `showTextBox` branches. `applyPickedValue` checks `kind == 1` and then `labelIndex` 2 or 3 to update `userName` or `password`. The comments in this file still speak of "end". I'll want to reword those, and the `applyPickedValue` doc mentions `lastUserName` while the code sets `password`, which deserves a look. Beyond this file, `IndexedSlot` itself has to be changed, along with every other place that builds or reads slots. One example is a `new IndexedSlot(4, -1, 5, ...)` call elsewhere. Its constructor argument order should stay as it is so those call sites keep meaning the same thing, and I still need to check which position maps to which field.

For edge cases, the key-1 and key-3 handlers do `selected++` and `selected--` and rely on item 5 directly following item 8 in the array. The rename doesn't touch that ordering assumption, and it must not be disturbed. The masking check still also requires a non-null, non-empty payload, and the masked field still opens with an empty string and a 16-character limit.

A test should pin behaviour, not names, and show it unchanged. Kind 1 with label index 3 renders as one asterisk per character. Picking a value on label 2 sets `userName` and on label 3 sets `password`. A non-field slot leaves the picked text untouched. Label 8 followed by label 5 gives the second-column layout and the stepping between them. Label 8 under kind 3 switches mode.